Reading optional values out of a ChatParam with a default is clumsy today. Every caller in the message export code, and in the channel, login, base and provider-callback code, has to cast the result of `param.get(key, default)` back to Integer, Long, Boolean or String, and sometimes unbox it by hand with `booleanValue()` or `intValue()`. This is noisy, easy to get wrong, and hides the real logic, such as the server-time-first handling of time keys. I want the typed read to follow from the default given, so call sites can drop the casts and keep the same behaviour.

Right now the two-argument `get` on ChatParam hands back something the caller has to cast. In the message export class that means `(Integer) param.get("duration", 0)` for voice messages, `(Integer)` for the clickable `type`, `(Long)` on each of the time keys (`startTimeServer`, `startTimeLocal`, `endTimeServer`, `endTimeLocal`, and in `sendMsgClickableDisable` the `validTime*` and `expiryTime*` keys), and `((Boolean) ...).booleanValue()` for `justSave` and `disable`. The cast is the only thing that tells the compiler what type the value has, and the default already carries that information.

So the need is really about the API. If the two-argument `get` returns the type of its default, the compiler can infer it from the argument and from the assignment target, and each cast becomes redundant. I prefer this to adding separate `getInt`, `getLong` and `getBoolean` methods. Those would force every call site to pick a method name and would not help the String case in the provider callback, where `(String) params.get("msg", "")` is just as noisy. A generic default-typed getter covers all of them with one signature, and the one-argument `get` that callers already use without casts for Strings like `voicePath` and `msgId` stays as it is.

Behaviour has to stay identical, and the edge cases sit in the details. The time keys use `-2L` as the "not passed" marker, so `-1` and `0` still count as supplied values. The default must remain a long literal, so the inferred type is Long, and the `> -2L` comparisons don't change. A value stored under a different boxed type, such as an Integer under a time key or a non-Boolean under `isSilent`, still fails with ClassCastException. The cast just moves from the call site into the getter, and the comments in the channel, base and login code already describe that. Unboxing into `int`, `long` or `boolean` still happens at assignment. I need to check what the getter returns when a key is present but mapped to null, because unboxing that would throw a NullPointerException.

The same cleanup applies to every caller of the two-argument form. That covers `isSilent` in the channel export, `testMode` in the base export, and `code` and `msg` in ProviderBackRunnable. In the login export it covers `sex` and `perPageCount`, plus `nick`, `size` and `page` in `fetchSearchUserList`, where `SexType.valueOf` can take the inferred int directly. While I'm in ProviderBackRunnable, the `(Object)` cast on the string passed to `Logger.log` looks redundant too. I should confirm that removing it doesn't select a different `Logger.log` overload. Other callers across the project probably still carry casts, and I need to search for them. Redundant casts would still compile, but the point is to remove them.

Tests should check that an absent key returns the default, for the `0` duration, the `false` flags and the `-2L` time markers. A stored value should come back unchanged. `-1` and `0` time values should still be treated as supplied and reach `startTime`/`endTime` or the local setters. A value stored under the wrong type should still raise ClassCastException rather than being quietly converted.